The book-card binder that lays out three covers left, centre and right does this by setting unclear single-letter fields on the cover's ConstraintLayout params. The code is hard to read and may not match the public ConstraintLayout API. Each cover's alignment should be stated plainly, with the same visual result.

In ThroughOnePlusThreeViewBinder, the cover's ConstraintLayout.LayoutParams are chosen by position. When position is 1, the code sets field I to cl_book_item. When it is 2, it sets both I and K. Any other position sets only K. The names I and K are unclear. From how they are used, I is probably the left-to-left constraint and K the right-to-right one. I will replace them with leftToLeft and rightToRight, which say what the code means and match the library's documented fields. Setting both on position 2 still centres that cover.

The branching stays exactly as it is. That includes the else branch: any position other than 1 or 2, not only 3, still aligns right. The sibling adapters use the same pattern and need the same renaming. One of them also uses a bias field R, which becomes horizontalBias. A test should bind each position and check that the expected constraints on the cover point to cl_book_item.